When saving corporate organization details, the screen decides which update requests to send, and which fields to report in the "registration details added" tracking event, based on whether a field is enabled rather than whether the user edited it. This can send unneeded email or organization updates and report wrong analytics. Only fields the user changed should be submitted and tracked.

In the save coroutine of CorporateOrganizationDetailsViewModel, the email update runs when formHolder.primary.isEnabled is true. The organization details update runs when secondary or footer isEnabled is true. The same three isEnabled flags feed businessName, orgNumber and email in trackRegistrationDetailsAdded. In FormHolderDelegateImpl, isEnabled is flipped by screen events such as onContinueClick, onBackClick, onStop, onDismiss, load and reset. So it describes UI state, not edits. An untouched but enabled field therefore triggers a request, and an edited field can be skipped if something disabled it. I'll switch all three decisions, and the tracking flags, to isChanged on the field state, which probably tracks whether the value differs from what was loaded.

I'm keeping the existing structure: email first, then organization details, in one coroutine, with SuccessResult when nothing needs sending. The delegate's enabled and focus handling is being reworked alongside this. Its updates to isEnabled and isFocused still need a check so they don't interfere with isChanged. Tests should pin down three things. With no edits, no request is sent and tracking still fires, with all three flags false. Editing only the email calls only updateCorporateEmail and tracks email alone. Editing the name or number calls updateOrganizationDetails with the matching tracking flags.